The cover callback in the template13 views is written against an older image-loader listener interface and callback names. It no longer matches the loader's current listener contract, so it does not compile and blurred cover backgrounds are not rebuilt. It should implement the current contract.

CoverImageCallback implements ImageLoadListener with onStart, onLoaded(Bitmap), onFail and onCancel. Only the loaded callback does real work: it logs "dev download finish" and hands the bitmap to owner.setFillCoverImage so the RadioCoverView can rebuild its blurred background. The other three are empty. The loader package now exposes ImageLoadingListener, probably with onLoadingStarted, onLoadingComplete(Bitmap), onLoadingFailed and onLoadingCancelled. With @Override on each method, the class breaks as soon as the old interface goes away. I could add an adapter that bridges the old names to the new ones, but that keeps a second contract alive for a single small class. Renaming the import, the implemented type and the four overrides is cleaner.

The behaviour stays the same: only completion forwards the bitmap, and start, fail and cancel remain no-ops. Wherever this callback is passed to the loader, and any other implementers of the old interface, I still need to check and update. A test should confirm that onLoadingComplete calls setFillCoverImage with the same bitmap, and that the other three callbacks leave the owner untouched.